GodPresenterFactory and its sibling provider classes use the unclear local types Provider2 and Provider3 and not the standard Dagger factory and javax.inject provider contracts. They should use those standard types so the injection graph matches the framework it runs on and stays readable.

Today GodPresenterFactory implements Provider2. It holds its GodActivity and StatelessRepository dependencies as Provider3 fields, alongside the GodModule, and its constructor takes the same types. What Provider2 and Provider3 are meant to be is unclear. The other factories in the package follow the same pattern: SessionHolderProvider, ComposeFactory, ServiceProvider, ProviderFactory3 and others. So I want the same swap everywhere. The class implements dagger.internal.Factory, and every dependency becomes javax.inject.Provider. The field names and constructor assignments stay as they are.

I could keep the local names and just alias them, but that leaves two vocabularies in play. Switching the declared types is the smaller step. Callers that build these factories still need a look to make sure they pass javax.inject.Provider instances. After that, the old Provider2 and Provider3 types can probably go. A compile of the whole graph is the real test. A small check should pin down that get() still pulls from activityProvider and statelessRepositoryProvider.